If the screen rotates while a cartoon conversion is still running, the old CartoonConverter is destroyed but its progress dialog stays attached to the dead window. When the background work later finishes, it tries to update an activity and view that are already released. Rotating mid-conversion should end the old conversion quietly: the dialog goes away, and nothing crashes or leaks afterwards.

At present, startProcessing starts a new SketchTask and keeps no reference to it. Its onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute dismisses that dialog. onDestroy recycles the bitmaps and releases the paint view, but it does not touch the task or the dialog. After a recreate, then, the dialog still belongs to the destroyed window, and the finishing task's onPostExecute runs against the recycled state. I will keep the task in a sketchTask field. In onDestroy I will call cancel(false) on it, because a cancelled AsyncTask goes to onCancelled and never to onPostExecute. I will also dismiss progressDialog there. I use cancel(false) rather than interrupting the thread, since the background work may be inside bitmap code that should not be interrupted. Both fields can be null if no conversion has started, so each gets a null check.

For the test, I override the ShadowPausedAsyncTask executor with a list, so the background runnable stays pending. I open the halves, capture the latest dialog, and recreate the controller. The test then checks that the dialog is no longer showing. After that it runs the pending work and idles the main looper, so any post-destroy callback that reaches the released state would throw.